The global app logic manager no longer builds against the rest of the logic-unit code. The logic-unit base type and the main-thread executor now live in different packages, and the switch accessor that reports whether app logic is turned off has a new name. The manager needs to compile against the current locations and names. It must keep the same behaviour: it still skips all work when app logic is switched off, and still triggers units on page shows and router results.

Right now GlobalAppManager imports LogicUnit from logictrigger and MainThreadExecutor from commonutil. It checks SwitchConfigs.isAppLogicDisabled() in three places: at the start of the constructor, before the merchantAppLogicUnitConfigs value is read, and in the two trigger entry points, after the PatchProxy guard and before triggerUnitsByKey and onEvent. The shared classes this file depends on have moved or been renamed in the wider refactor. Sibling classes are already being updated the same way, for example BaseLogicUnitManager now uses logicUnitFunctionRegisterEnable(). So these references no longer resolve.

I'm keeping this a pure rebinding. LogicUnit now comes from app.logicunit.trigger, next to PageChangeTrigger and RouterResultTrigger. MainThreadExecutor now comes from util. Each disabled check calls SwitchConfigs.appLogicDisable(). I could add a deprecated alias on SwitchConfigs, or a re-export in the old packages, so this file compiles unchanged. But that keeps two names for the same switch, and the other callers are already moving to the new names. Every call site stays a simple early return, and the PatchProxy checks are left as they are. Other imports, such as CollectionUtils2 from commonutil, remain, and I should confirm they still resolve.

I still need to confirm that appLogicDisable() reads the same switch with the same default and polarity as the old accessor. If the sense were flipped, all app logic would silently turn off or on. A test should pin this down. When the switch reports disabled, the constructor must return before fetching config, and both the page-show and router-result methods must return without triggering units or firing onEvent. When it is not disabled, both paths must trigger as before.